Firmware updates over the air are wrongly refused on some hardware V1 devices. The intent is to block OAD only for firmware older than 01_02_0010, but the current version gate also rejects newer firmware such as 01_03_0005, because the subminor is compared on its own. The gate appears twice, and both places should allow any firmware at or above that version. Separately, the progress percentage and the record of the last sent block can drift out of step with the blocks actually requested, so users may see misleading progress during an update.

The version gate for hardware major 1 today rejects when getSoftwareRevisionMinor() is below 2 or when getSoftwareRevisionSubminor() is below 10. That OR treats the subminor as independent of the minor, so a device on minor 3 with subminor 5 is refused even though it is newer than 01_02_0010. The correct rule is lexicographic: reject if minor is below 2, or if minor equals 2 and subminor is below 10. Major isn't part of the check, and I'm leaving that as it is. The same faulty condition appears in the start path near the top of the class and again in a later callback, so both need the identical fix. The log message, which only prints the minor, can stay.

In the block-sending loop, mBytesSent is accumulated with += numRead, and mLastSentBulkNum is incremented after each send. That assumes the device requests blocks strictly in order and never re-requests one. If it asks for a block again or skips ahead, the counters drift away from the real position. Since bulkNum is the index actually being sent and each block holds 16 bytes, I can derive mBytesSent as bulkNum * 16 + numRead and set mLastSentBulkNum to bulkNum directly. Those values are absolute, so retries and out-of-order requests can't inflate them. The percentage logic keeps comparing against BIN_FILE_SIZE and only moves upward, so a re-request will not make the displayed progress go backwards. The mBytesSent == 0 branch still fires only while mBytesSent is zero, and it still reports 0 percent.

Tests should cover the version gate at 01_01_xx (rejected), 01_02_0009 (rejected), 01_02_0010 (allowed) and 01_03_0005 (allowed). For the counters, a repeated block request should leave mLastSentBulkNum and mBytesSent equal to that block's position rather than advancing them.